The per-track "include in playlist" flag in AppPreferences goes by two different names. The music shop adapter writes and toggles it under one name, while the item holders read it back under another to set the checkboxes. Anyone reading the shop code has to work out whether these are the same setting, and it is easy to touch one and miss the other. The flag should have one consistent name for reading and writing across the adapter, holders and settings screen. Toggling, loading and failed-load handling must behave exactly as they do now.

Right now MusicShopAdapter changes the playlist flag in several places, always through AppPreferences.setAddTrackToPlayList. The track checkbox listener and both story checkbox listeners flip the value by reading isAddTrackToPlayList and writing the negation. checkTrack and loadTrack set it to true. The story branch of onLoaded sets it to true, and onFailedToLoad sets it to false, for the single track or for both tracks of a story. The holders that draw those checkboxes read the same flag through AppPreferences.isPlayTrackEnabled. So the adapter writes under one name and the holders read under another.

That split is the whole problem. I need to confirm in AppPreferences that isAddTrackToPlayList and isPlayTrackEnabled really use the same stored key. If they do, this is naming debt. If they don't, the checkboxes could be showing a different value from the one the adapter toggles. In both cases the fix is one getter/setter pair, and isPlayTrackEnabled is the name the views already use. So I'll make setPlayTrackEnabled the writer and route every adapter write and toggle read through the pair.

I could keep setAddTrackToPlayList and only point the holders at isAddTrackToPlayList. But "add to playlist" describes an action, not a stored yes/no value. The holders, and the new wording around enabling music in settings, already talk about a track being enabled for play. Aligning on that name is the smaller conceptual move. I'm doing the same kind of cleanup across the shop and settings code at the same time. In SettingsFragment, the empty-playlist check becomes filterPlayableTracks and the track-0 fallback uses setPlayTrackEnabled. The login, premium and MusicShopItem getters also get descriptive names instead of opaque single letters or mismatched ones. Every caller of the old names has to move in the same change, or the build breaks. I still need to search the rest of the project for remaining callers of setAddTrackToPlayList and isAddTrackToPlayList, and then remove or retire those methods.

The toggle is the spot that needs care. It reads and writes in one expression, so both calls must hit the same key, or a click would keep setting the same value instead of flipping it. After the rename, both sides go through the isPlayTrackEnabled/setPlayTrackEnabled pair, which should make that hold by construction, as long as the new setter writes what isPlayTrackEnabled reads.

onFailedToLoad for a story clears both of its tracks, and the comment there expects every story item to have two tracks. I'm not changing that assumption, only the calls inside it. The position >= 0 guards in the listeners stay exactly as they are. The MusicEnabledEvent posts after the checkbox toggles and after a load also stay put, so listeners still re-read the playlist after those writes.

A test should pin down four things. Toggling a track's checkbox twice returns the flag to its starting value, and the holder's checkbox shows the flipped value after the first toggle. loadTrack and checkTrack leave the flag reading true through isPlayTrackEnabled. A failed load of a story item leaves both of its tracks reading false. Turning music on with no playable tracks enables track 0 so playback has something to start with.